The achievements screen is still built on the old panel base and uses that base's names for its frame position and size, its soft keys, its enter hook and the player's money. The other panel screens, such as the collection screen, now share one common panel base that owns the titled frame, the column-based width and the three soft-key slots. Achievements should move onto that same base so it looks and behaves like its siblings. The grid, the info panel, tap-to-select, tap-again-to-act and the purchase prompt must keep working, along with the gold and gems header.

Right now Achievements extends BaseScreen2. It places itself with originX and originY, sets panelHeight to 180 and calls initLayout. Its soft keys are primaryItem, secondaryItem and tertiaryItem, painted by drawSoftKeys. It overrides onShow. It reads the player's money from a Captions object through gold. Its vertical centring subtracts BaseScreen.frameHeight. CollectionScreen has already moved to the shared panel class, ImageBank2. That class holds frameX, frameY, frameWidth, frameHeight, tilesAcross, visibleRows and title. Its layout() sets frameWidth to tilesAcross * 32 + 42, and enter() records the panel as current and shows it. Its paint draws the backdrop, the boxed frame and the title bar, and drawButtons hands leftCommand, centerCommand and rightCommand to paintSoftKeys. Achievements is now the odd one out, and keeping BaseScreen2 alive just for it duplicates the frame logic.

I could leave a thin adapter that maps the old names onto the new base. That would keep two vocabularies for the same slots, though, and the tap handler and buildCommands would still talk about "primary" while the painter talks about "center". A straight rename onto ImageBank2's fields is cleaner and matches what CollectionScreen already does. The mapping is simple: origin becomes frame, panelHeight becomes frameHeight, and initLayout becomes layout. Primary maps to centerCommand, secondary to rightCommand and tertiary to leftCommand. drawSoftKeys becomes drawButtons and onShow becomes enter, still calling super so current is set and show() runs. The vertical offset uses BaseScreen.footerHeight, the same as in CollectionScreen. The money header reads TerrainMidlet.myInfo as a PlayerInfo and uses coins instead of gold. The tap-on-selected path calls action.perform() instead of run().

Geometry needs care. layout() computes frameWidth from tilesAcross, and the default of 4 gives 170. That matches the hard-coded 170 and the screenWidth / 2 - 85 that Achievements already uses for frameX, the grid background and the info panel. Achievements sets its own columns to 4 after layout() under hasPointerEvents. That field is probably its own rather than tilesAcross, so it doesn't change the frame width, but I should confirm nothing else in the class feeds a different value into the frame. The info panel's clip height now reads frameHeight, which is still 180.

buildCommands has a subtle early return. With no selectedItem it sets only centerCommand and leaves rightCommand and leftCommand as they were. I'm keeping that behaviour and updating the comment to the new names. The later currentItem() call still needs a valid selectedIndex, because it throws on an empty list. enter still resets scrollTarget and then rebuilds commands, and selectItem rebuilds them again once the selection is set.

Beyond this class, I need to check several things. The item action type must expose perform(). PlayerInfo must carry coins and gems. Any caller that invoked onShow on Achievements must now use enter. Anything that referenced BaseScreen2 fields through an Achievements instance must be updated too. Once no subclass remains, BaseScreen2 itself may be removable.

A test should pin down the frame: frameX equals screenWidth / 2 - 85 and frameHeight is 180. With no selection, only centerCommand is set, to the info item, and the other two slots are untouched. When an item has both a buy price and a sell price, centerCommand is the options item. leftCommand is the action command only when the current item is sellable. Tapping the already-selected cell runs centerCommand's action exactly once. The header string shows the coin count and the gem count formatted as before.